The bus search request cannot run under the updated request execution helper, which probably now hands each task the coroutine scope it runs in. Its signature no longer fits that contract, so keyword searches for bus lines break. Search should keep working as before with the new task shape.

SearchBusesRequest is a class that implements a suspend function type taking no arguments and returning BusResult<List<BusLine>>. Its invoke logs the search keyword and calls BusApi.KeySecretHelper.searchLuxianLines with the view model's apiService, cityId and the search string. The shared task machinery seems to now type a task as a suspend function that receives a CoroutineScope. A zero-argument implementation no longer satisfies that type, so I need to change the supertype and invoke to accept a CoroutineScope. The body itself does not need the scope yet, so the parameter can go unused.

I keep it as a class implementing the function type rather than rewriting it as a lambda, because callers construct it with search, viewModel and cityId. The onSuccess calls in BusLineViewModel drop their explicit type arguments now that they are inferred, so I expect other tasks to be reworked the same way. A test should check that the request still reaches searchLuxianLines with the same cityId and keyword when it runs with a scope.